Image sharing of verses goes through a background accessor, getBackgroundStyle, that does nothing except return getRandomBackground. Its name suggests a chosen or saved style, but the share background is actually random. That misleads anyone reading the share code. Sharing should keep its current behaviour while the code plainly shows that the background is picked at random.

In this activity both image-share paths call settings.shareVerseImage with settings.getBackgroundStyle(activeContext) as the last argument. One path is the menu/button branch that also logs "Share as img". The other is the context-menu item that reads the "libro" column from the cursor. In AppUtils, getBackgroundStyle is a one-line wrapper that returns getRandomBackground(context). Removing the wrapper and calling getRandomBackground directly changes no behaviour: each share still gets a freshly random background. The call sites will now say what actually happens.

Renaming the wrapper would leave a pointless extra step, and keeping it would keep the misleading name, so I am deleting it. Deleting it means every caller must move over in the same change or the build breaks. That covers both call sites here, the two in ChapterActivity and the two in NotesActivity. I still need to search the project for any other getBackgroundStyle callers. No test should find any difference. At most, one could check that shareVerseImage still receives a value from the random-background set.